When the server can't be reached, saving the personal data screen leaves the "请稍候…" wait dialog up for good, and the user is never told what went wrong. The same thing happens with other submissions such as the password change, feedback and the custom-trip form. A failed request should close its wait and show the network error message. Then the user can try again instead of being stuck behind a spinner.

The failure callbacks on these screens do nothing. In PwdEditActivity, for example, onFailure has an empty body, so the dialog shown before the request is never dismissed and no message reaches the user. The personal data screen's save path probably has the same empty failure handler. I'll give each failure callback the same two steps: dismiss the wait dialog, then show the string resource network_error through ToastUtils.showAnimErrorToast. That matches how the other error paths report problems, and it keeps the message translatable rather than hard-coded. I'm not adding a shared helper; each activity already owns its own dialog, and two lines per callback are clearer. The screen should stay open on failure: the password form must not finish, and the user must stay logged in after a failed account deletion.

For the personal data test, I open PersonalDataActivity and wait until it has loaded. Then I stop the stub server, tap submitInfo, and wait for the activity to have answered. The test asserts that no "请稍候…" dialog remains and that the last toast equals network_error. It restarts the server at the end so later tests still have one. Sibling tests cover the account, feedback and custom-trip flows in the same way.